The post editor's on-create startup work is split into helpers with opaque, numbered names, and the callback class is public even though the component is internal. It should read clearly and stay module-private, with result collection and error-dialog watching behaving exactly as they do now.

Today DefaultPostEditorComponentDoOnCreate is a public Lifecycle.Callbacks. On create it unsubscribes itself and then launches two coroutines on component.scope. One calls defaultPostEditorComponent1_1(component) and the other calls defaultPostEditorComponent1_2(component). I can't tell what each does from those names. The class is also public while DefaultPostEditorComponent is internal. That won't compile because the constructor exposes the internal type, so the class should be internal too. I'm renaming the first helper to an extension, component.collectPostEditorResults(). I'm turning the second into ErrorDialogStateWatcher, invoked with the launching CoroutineScope, so its collection is tied to that coroutine.

Moving these helpers out of the component means they need the component's state. So I'm widening scope, store, dialogNavigation, bottomSheetNavigation, context and onOutput from private to internal, and dropping the now-unused doOnCreate import. Both launches still use component.scope, whose SupervisorJob keeps one failing child from cancelling the other. I still need to check that the old numbered helpers are deleted and nothing else calls them. Tests should confirm that both jobs start exactly once on create, and that results and error dialogs still reach onOutput and dialogNavigation.